When a database upgrade step fails partway, the helper instance never attempts the upgrade again, because the guard against re-running stays set after the failure. A later open on the same instance silently skips the upgrade, leaving the schema half-migrated until a new helper is created. A failed upgrade should be retried on the next open.

Today onUpgrade checks the instance field upgrading. If it is false, the method sets it to true, reports the versions through getApplication().setDbVersion, and runs the long chain of schema statements. The field is never cleared afterwards. If any execSQL throws, the exception leaves the method with the flag still true. The next time this same instance opens the database, SQLite probably still reports the old version and calls onUpgrade again, but the guard makes it do nothing. The database then stays at a partial schema.

I want the flag to mean "an upgrade is in progress" rather than "an upgrade was tried". So I wrap the body inside the guard in try/finally and reset upgrading to false in the finally block. Clearing it only in a catch would miss the success path. Removing the flag entirely would drop the guard against the upgrade re-entering itself while it runs. The exception still propagates, so the caller sees the failure as before. I also update the field comment and the method comment to describe the new behaviour.

A test should make one upgrade statement fail, then open the same helper again and check that the upgrade steps run a second time. A second test should confirm that a successful upgrade still leaves the flag cleared.